The service-agreement link on the order-without-registration screen still opens the old ProtocolsActivity page. It should show the agreement from the parents web portal in the app's shared web view, titled with the protocol title string. That keeps it matching the other registration and order screens.

Right now the tv_service_agreement click in OrderNoRegisterActivity starts ProtocolsActivity with a plain Intent. The app is moving static content pages onto WebClientActivity, a shared web view started through its static start method. That method takes a context, a title, a URL and a boolean. OrderRegisterActivity and RegisterActivity get the same switch, so this screen should match them. I'll call WebClientActivity.start with getString(R.string.title_protocol), the agreement URL those screens use, and false for the last flag, so all three screens open the same page the same way. I'm hard-coding the URL to match them rather than building it from ApiConfig.mobileBaseUrl, even though AppSettingActivity builds its questions URL that way.

The BaseResult import also has to move from the bean package to api.result, because the class is relocating. Whether ProtocolsActivity still has other callers needs a look before anyone deletes it. A quick check should confirm that tapping the agreement opens the web view with the protocol title and the agreement page.